The flyer tests and the store locator tests each carry their own private copy of the code that registers a fake PDF viewer with Robolectric's package manager. The two copies are identical, so any change to how the fake viewer is set up has to be made twice and can drift between the suites. We want one shared way to install the fake PDF viewer that both test classes use, with no change in what the tests check.

In FlyersTest, a private installPdfViewer builds a ResolveInfo with an ActivityInfo whose package is "pdf.viewer" and whose name is "pdf.viewer.View". It registers that ResolveInfo through shadowOf(app.getPackageManager()) for an ACTION_VIEW intent typed "application/pdf". StoreLocatorTest has the same private method, line for line. Both depend on an instance field `app`, which is why neither can simply call the other's copy. I keep the helper in StoreLocatorTest and make it public static. Because a static method cannot see the instance field, it has to get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should probably be the same Application the tests already use as `app`, but I still need to check how `app` is initialised in StoreLocatorTest before relying on it.

In FlyersTest I delete the private helper and its now unused ActivityInfo and ResolveInfo imports. Both tests that need a viewer, the happy-path download test and the failed-download/empty-choice test, then call StoreLocatorTest.installPdfViewer(). One test class depending on another is a little odd; a separate test-utilities class would be cleaner. This way is still the smallest step, and the static method can move later. The shadow registration has to happen before the choice dialog or the activity resolves the intent, so each call stays at the top of its test, as it does today. Nothing new needs testing. The existing assertions, that a PDF viewer is found and opened for a chosen flyer and that nothing opens otherwise, should pass as they do now.